The marker-segment parser mishandles several JPEG 2000 style segments. When an MCT or MCC record arrives whose index matches an existing record, the wrong slot is overwritten and the record count still grows. MCC decorrelation and offset references end up pointing at the start of the whole MCT list rather than the matched record. A component-dimension loop can run past its fixed table when the count is large. After a pending header, the length computed for the segment is not the one used afterwards. Redefinitions should replace the right record, references should resolve correctly, and malformed counts should not overrun.

In the MCT reader, a loop walks the stored records looking for one whose index matches the incoming one, so after it `i` is either the position of the match or the current record count. The branch that follows then tests `iUnsigned + 1` against `getMctRecordCount()`. That is off by one: the "nothing matched, append" case is exactly `i == count`. With the wrong test, a fresh record usually falls into the else branch, which hard-codes `slot = 0L` and overwrites the first record. A genuine match at the last position is instead treated as new. The record count is also bumped unconditionally, so a replacement inflates the count and leaves an empty trailing slot.

The fix is to compare `i` directly with the count, use `i` as the slot when a match is found, and increment `getMctRecordCount()` only when the slot equals the count, meaning we actually appended. I considered recomputing the count from the list size instead. Capacity grows in steps of 10 via `appendAll`, though, so the list size is not the number of live records, and the guarded increment is the smallest correct change. The MCC reader has the identical structure: a search loop over `getWidth()`, then the same `+ 1` comparison, the same `slot = 0L` fallback, and the same unconditional increment of `getMccRecordCount()`. It gets the same three corrections. Keeping the two readers symmetric also makes them easier to compare later.

Inside MCC parsing, once the loop over `mctRecords` finds the record whose `getCapacity()` equals `decodingIndex` or `offsetIndex`, the code currently hands `setTileArray` or `setSpareArray` the entire array. The consumer probably reads element zero as "the referenced transform", so it always gets the first MCT record regardless of `r`. I'll pass `Arrays.copyOfRange` from `r` to the end so the matched record sits at index zero. I still need to check that `Arrays` is imported and that consumers don't rely on absolute positions in that array.

The dimension loop iterates up to the unsigned `count` and indexes `infos[idx]` directly. A large count in a malformed stream walks past the table. I'll add a second bound of 97 alongside `countUnsigned` so the loop stops there. The rest of the segment handling stays as it is. Whether 97 matches the actual allocated length of `getDimensions()` still needs a look.

In the length-handling routine, `pending` is read from the parser state up front. When `hasPendingHeader()` is true, the state is updated to the remaining stream length minus 2, but the local `pending` keeps the stale value. Code after the branch probably uses the local, so the segment is processed with the wrong length. I'll compute the value into `pending` first and then store it, matching what the else branch already does.

Tests should cover several cases. An MCT sequence with distinct indices must append records in order, leaving the count equal to the number of segments. A repeated index must replace the matching record in place, keep the count unchanged, and leave record 0 untouched. The same checks apply to MCC records. An MCC referencing a non-first MCT index must produce a tile or spare array whose first element is that record. A dimension count above 97 must not overrun the table. After a pending header, the length used for parsing must equal the remaining length minus 2.